Picking an icon on the new-account or new-category form does not carry through to the save, so the stored record does not get the chosen icon. The icon the user taps should be the one that is saved, on both forms.

When an icon is tapped, ImageSelectListener updates the highlight and sets activity.selectedIcon from icons.get(iconIndex), and in the default branch also sets selectedImageView. The save converts selectedIconRes to image bytes, though, and nothing here writes that field. The pick is therefore visible on screen but probably lost at save time. The activity in the default branch, probably CreateCategoryActivity since it declares an Integer selectedImage, also needs selectedImage filled.

I could change the save code to read selectedIcon instead. But that logic lives elsewhere, and other paths may already depend on selectedIconRes. Assigning selectedIconRes (and selectedImage in the default branch) from selectedIcon right where the pick happens is a smaller fix. I need to check that both activities declare these fields. If no icon is ever tapped, they stay null, so the save's handling of null still needs a look. The existing rule that icons and the displayed views stay in the same order still applies.

A test should tap an icon in each branch and assert that selectedIconRes equals the icons entry at that index. For the default branch, it should also assert that selectedImage equals that entry.